The shared parent class for the app's activities is named HomeActivity2. That reads like a second home screen rather than a common base. Splash, download, search, category, favorite and equalizer screens all extend it. Rename it to say what it is, so readers stop assuming a link to HomeActivity.

SplashMusicActivity extends HomeActivity2, an open AppCompatActivity in the settings package. It is KodeinAware, implements RateDialog.RateListener and holds the "haveAds" preferences. Nothing in it is specific to a home screen. The name misleads, especially beside HomeActivity, which also inherits from it. I'm renaming the class to BaseActivity in the same package and keeping its members. Adding a new base class and deprecating the old one would leave two names for one thing, so a clean rename is simpler.

Every subclass has to follow: the splash, HomeActivity, DownloadMusicActivity, SearchMusicActivity, CategoryActivity, FavoriteActivity and EqualizerViewKt. Each needs both the import and the supertype updated. I'm tidying a few other misleading names in the same pass. Still to check are the manifest and any remaining references, since the class is marked @SuppressLint("Registered"). There is no behaviour change. The test is simply that the build compiles and the splash still launches, then loads its app-open ad.